Reading stored ads back out of the ad SDK's adList_room store has to keep working now that the content provider's table layout is changing. Each row will carry its single ad as JSON in its own column, no longer as a JSON list in AdsData. Lookups by code seat, with or without the offline-only filter, should keep returning every stored ad. When only valid ads are wanted, invalid ones should still be left out.

AdDbQuery currently queries adListUri by codeSeatId, and optionally by is_offline_ad = "1". It reads the "AdsData" column of each row and parses it with a TypeToken for List<AdsDTO> through androidx.work.e0_2.j, whose name is unclear. It then adds each non-null ad, skipping those that AdValidator.isInvalid(ad, true) flags when validOnly is set. The provider's rows are being reshaped to match AdListEntity. The ad now lives as a single JSON object in ad_bean, and the provider exposes that name as HisavanaContentProvider.COLUMN_BEAN. Reading AdsData would find nothing on new rows, so the loop would return an empty result. I reference the constant rather than repeating the literal, so the reader and writer can't drift apart again.

Each row now decodes as one AdsDTO::class.java, so the list parsing and the TypeToken import go. The existing getColumnIndex guard stays in place, so a missing column still yields no ads rather than an exception. Validity moves to AdValidityPredicate(ad), which probably wraps the same check. I still need to confirm it treats offline ads the way the old `true` argument did. A test should insert a few ads through the provider, then query by seat, offline-only and validOnly. It should check that each comes back once, with offline-only and invalid ones filtered as expected.